Enabling a DLC can turn on its missing dependencies too, but the conflict check only looks at the item itself. If a dependency conflicts with something already enabled, the user gets no warning. In a batch enable, when a conflict causes a dependency to be skipped, the item that needs it is still enabled without it. Batch enables also skip the alarm step that normally follows, both after the conflict prompt and when there are no conflicts. The conflict check should cover everything that will actually be enabled, no item should be left without its dependencies, and batch enables should reach the alarm step.

Right now `getConflicts` passes only the single item to `DlcRuntimeState.collectConflicts`. The dependency prompt, though, enables the item together with whatever `collectMissingDependencies` returns, so a conflict carried in by a dependency goes unnoticed. The fix is to build the planned list from the item plus the result of `collectMissingDependencies(...).getItemsToEnable()`, then run the conflict check on that list. I don't want to change `collectConflicts` itself, because it is already batch-based and other callers probably depend on how it behaves now. I need to confirm that the existing self-exclusion and the "drop conflicting items that are not enabled" filtering still make sense when the planned set holds more than one item.

In the batch path, `filterConflictTargets(planned, conflicts)` returns the items that survive the conflict prompt. Some of them may need a dependency that was just filtered out. I'll keep an item only if the kept list contains every one of its missing dependencies. That is a single pass, which should be enough if `collectMissingDependencies` already returns transitive dependencies. I still need to check that, because if it doesn't, a chain could leave one dropped link behind. Dependencies that are already enabled are not "missing", so they never cause an item to be dropped.

Both batch branches currently call `enableItems(planned/filtered, true)` directly, and that goes around the alarm step. I'll route both through `continueBatchEnable` so batch enables follow the same flow. I need to make sure that method exists with that signature and doesn't run the dependency or conflict checks a second time.

Tests should cover these cases:
- A single item whose missing dependency conflicts with an enabled item should trigger the conflict prompt.
- In a batch where a dependency is skipped for a conflict, its dependent should also be skipped.
- A batch with no conflicts should reach the alarm step.